The lock password is currently kept in the app's preferences exactly as the user typed it. It should only ever be stored in a hashed form that still lets the lock screen check an entered password. People who set a password under the current behaviour must still be able to unlock with it, and their stored value should then be switched to the hashed form.

Right now SetPassword writes `repeatPassword` straight into the "password" preference. Authentication reads it back with a default of "" and unlocks when `savedPassword.equals(...)` matches the typed text. In this test class, `storePassword` writes the raw string too, so every existing test assumes verbatim storage. I'll add a small helper. It derives a PBKDF2 value from the password and a random salt, and stores prefix, salt and hash together in one string. Because the salt is random, two hashes of the same password differ. So Authentication can no longer compare with equals and needs a `matches` check instead. I prefer this to an unsalted digest, which would keep the equality comparison working but give every identical password the same stored value.

The prefix tells a hashed value apart from a legacy one. If a value has no prefix, it falls back to plain comparison. After a successful match, Authentication rewrites it in hashed form. It skips the empty default so an unset password isn't turned into a stored hash. SetPasswordTest has to flip its assertion to `assertNotEquals` and confirm the new password actually unlocks. Here, `storePassword` should hash, so the existing tests reflect real storage. A new test should seed "1234" as typed, open settings, check the stored value is no longer "1234", and then unlock history with the same input. That proves the upgraded value still matches.